The login screen has fallen out of step with the shared helpers around it. The update utility's version-check entry point and the banner touch handling class now go by different names. The screen must build again and keep its behaviour. That means the quiet version check at launch, the banner touch handling, and ID-number masking all work as before.

In onCreate the activity builds an UpdateUtils and calls checkUpdate(false, false). That method is being renamed, and GestureLockActivity moves to the new name at the same time. I switch the call in the same way and keep both false arguments, so the launch check stays silent.

bannerTouchListener is built from LoginBannerTouchListener. It now comes from the renamed touch listener class, which still takes the activity. maskOrEmpty is private, so a separate class in the same package cannot reach it. I drop the modifier to package-private, which is probably what the touch listener or LoginSuccessTask needs. That is enough; making it public would widen access for no reason.

LoginSuccessTask now uses failedCount, verifyLayout and idCardEdit on the activity. Those field names still need a check here. A test should confirm three things:
- The version check runs once at startup with both flags false.
- maskOrEmpty returns "" for blank input and a masked ID otherwise.
- Touching the banner still goes through the listener.